PhoneCheck, the phone verification screen, no longer fits the shared helpers it calls. The two-button confirmation dialog, its listener callbacks, the status-code enum accessors and the page setup call are all still written the old way. The other screens that use the dialog helper are moving to its current form, so this file is left behind and will not build against it. Bring PhoneCheck in line while keeping its behaviour exactly as it is now. That means the same dialog texts and button order, the same action behind each button, and the same handling of each response status.

PhoneCheck opens a two-button alert in two places. The first is showDiscardAccountDialog, which asks "放棄登入帳號？". Its positive "放棄" button calls launchLogin and its "取消" button does nothing. The second is the back handling in onCreate. When the stored verify status is not "2", it shows the "提醒您" reminder, where "繼續驗證" does nothing and the cancel path handles leaving. Both calls go through DialogHelper.showTwoButtonAlert with named arguments and implement CancelActionListener.confirm(). In handlePhoneNumberResult, status codes are compared through StatusCode.X.getStatusCode(), and setupPage is called with a named layoutId.

The helper side has changed. The Java callers in PostJobStore, ProFileNew and PostJob now use DialogHelper.showAlertDialog for this same non-cancelable two-button alert. ProFileNew already overrides onConfirm() on the listener. Setting's older use of showAlertDialog moves to showAlertDialogCancelable, so the plain name now means the two-button alert this screen wants. PhoneCheck has to follow all of this, or it either fails to compile or quietly binds to the wrong variant.

For the dialogs I call showAlertDialog with positional arguments in the order context, title, message, ok text, cancel text, listener. This is the same order the Java callers pass. I drop the named arguments because the new declaration's parameter names may not be context/title/okText/actionListener. If it is declared in Java, named arguments are not allowed at all. Positional calls hold up either way. The cost is that a swapped string now compiles silently, so I check each button label against its callback. "放棄" must still reach launchLogin through onConfirm. "繼續驗證" must stay the no-op confirm, with the existing cancel body kept as it is. I rename confirm() to onConfirm() in both anonymous listeners. cancel() keeps its name.

StatusCode now exposes statusCode as a Kotlin property, so Success, NotFound and ValidationError are read as properties. The comparisons against responseModel.status_code stay the same, and so do the branches: opening the code screen or starting the countdown, the NotFound message, the resend label switch, and the "mobile" validation message. setupPage drops its named layoutId for the same reason as the dialogs. Other Kotlin callers of showTwoButtonAlert, getStatusCode() or named setupPage probably exist elsewhere and still need checking before the old forms go away.

A test should pin down three things. First, the discard dialog shows the right title, message and labels, and confirming it launches login. Second, with verify status other than "2" the reminder appears, and its confirm leaves the user on the screen. Third, a response with the Success, NotFound or ValidationError code still takes its own branch.